Every module's data-binding mapper has its own copy of the code that turns a root tag of the form "layout/<name>_0" into a layout id, or 0. The copies are identical apart from the lookup they check. We want one shared implementation so they cannot drift apart.

In this mapper, getLayoutId rejects a null tag and any tag that does not start with "layout/" and end with "_0". It then strips those parts and reflectively reads the matching field from com.drabevel.phone.R.layout. It returns that id only when layoutIds holds a positive entry for it, and gives 0 on a ReflectiveOperationException. The same body sits in the other mappers. Some of them check INTERNAL_LAYOUT_ID_LOOKUP instead, and the R class is the same in each. Because of that, one helper that takes the lookup as a SparseIntArray can serve all of them.

I am putting the helper as a public static method, layoutIdOf, on com.drabevel.common's DataBinderMapperImpl. Each module calls it with its own table, so behaviour per module stays the same. A shared base class would also work, but the mappers already extend DataBinderMapper, so a static call is the smaller step. One thing I still need to check is that layoutIds is a SparseIntArray in every module. Tests should pin down these cases: null gives 0, a wrong prefix or suffix gives 0, an unknown layout name gives 0, a layout that exists but is missing from the lookup gives 0, and a valid tag returns its id.